The text sticker's accessor pair for the drawable behind the text is named as if it set a background colour. It sits beside the framework's own colour setter on the view, so calls are easy to confuse. Rename the pair so the name says what it does.

TextSticker extends FrameLayout and keeps a Drawable field called backgroundColor. It exposes setBackgroundColor(Drawable) and getBackgroundColor(). The setter stores the drawable and puts it on textViewArt, the EditText, not on the sticker itself. Because View already has setBackgroundColor(int), this is really an overload. A caller passing an int silently paints the whole FrameLayout, while one passing a Drawable only changes the text's backing. The field name also suggests a colour value rather than a drawable.

I'll rename the field, setter and getter to textBackground, setTextBackground and getTextBackground, and keep the behaviour the same. Overriding or keeping the overload would carry the ambiguity forward. Callers in the activity that drive the text background colour and opacity seekbars probably need updating, and so do the tests. A test should pin three things: after picking a colour the getter returns the drawable with the chosen colour; opacity changes show up in its alpha; and it is the same object as textViewArt's background.